On the integral wall, the "你的礼券已满足提现条件" notice has a 去提现 button, but tapping it only closes the notice. The router logs that nothing matches /cash/gradeWithdrawActivity, and no page opens, so a user who qualifies for withdrawal has nowhere to go. Tapping 去提现 should open a withdraw page. That page should show the user's coin balance, the user's own withdrawal records with amount and status, and the user's coin records, newest first. Other users' withdrawals must not appear. This closes a dead end at the point where users expect to get paid.

Today the I10 test in the integral wall tests pins down the broken behaviour. It shows the withdraw notice and taps 去提现. It then asserts that the notice is gone, that no activity was started, and that ARouter logged "There is no route match the path [/cash/gradeWithdrawActivity]". The notice already routes to that path. What is missing is a page registered under it, so the fix belongs on the page side, not in the dialog.

I plan a small AppCompatActivity in the news plugin's ui package, annotated with @Route for /cash/gradeWithdrawActivity so the existing router call resolves. The other choice the code suggests is to repoint the dialog at a page that already exists, but nothing matching seems to be there. The dialog's contract is the path, so I keep it.

The page reuses what the project probably already has. NewsManager.loadBalance fills a "我的金币：" line. WithdrawRecordPresenter, through the WithdrawRecordView interface, fills the withdrawal list with amount, status and time. ScoreRecordPresenter, through ScoreRecordView, fills the coin list with title, a signed score and time. Both presenters are detached in onDestroy so a late reply does not touch a dead view. Each list clears its rows before filling them, so a refresh does not duplicate them. Two points still need a look. I need to check that the withdraw presenter really filters by the current user. I also need to check that score records come back newest first, or the order has to be set on the page. The page also needs a layout, news_activity_grade_withdraw, with tv_coins, ll_withdraw_records and ll_score_records.

The test should seed a deposit for another user (userId 10002, 9.00) and two score records for the current user, 阅读资讯 at +10 then 兑换皮肤 at -200. After the tap, it builds the started activity from the intent and waits until the screen has 7 entries. It then compares the text with the trailing times stripped by a regex, because times vary. The expected list puts 兑换皮肤 before 阅读资讯 and leaves out 9.00. The 500 balance and the 1.00 审核中 and 0.30 已到账 rows probably come from the fake backend's default state, and I need to confirm that. The ShadowLog import is no longer needed.